The coupon-claiming steps in the old store tests do not exercise what a user actually does. They build a fresh row from the coupon list's adapter and call performClick on its 立即领取 button, then poll a newly built row for 已领取. A detached view like that can pass even when the real on-screen row is not laid out, not visible, or never updates. Both the storefront checkout test and the store rules test should tap the claim button where it really shows on a phone-sized screen, and then watch that same visible row change to 已领取.

Right now theStorefrontGivesItsCouponsCommentsCatalogueAndChecksOut and storeRules both claim a coupon by calling coupons.getAdapter().getView(position, null, coupons). That builds a throwaway row with no parent and no layout, and the test calls performClick on its fetchCouponBtn. The waitFor predicate then builds yet another fresh row to check for 已领取. So the test checks the adapter's data and the click listener wiring. It never checks the ListView the user sees. If the row did not fit on screen, or the button was covered or had zero size, the test would still pass.

What I want is for the test to act on the attached child views. coupons.getChildAt(index) returns the row the ListView actually laid out. Tapping it through tapOnScreen, the existing helper in AccountTestSupport under the UI.User package, sends the touch at the button's on-screen location, the way a finger would. For that to mean anything, the test needs a realistic screen size. So I am giving both tests @Config(qualifiers = "w360dp-h740dp"), which should leave room for the coupon rows to be laid out as real children. I also need the org.robolectric.annotation.Config import and the static import of tapOnScreen. No other file needs to change.

The index math needs care. getChildAt counts from the first visible position, not from the adapter position, and header views are counted as children too. In storeRules the adapter position of the second coupon is getHeaderViewsCount() + 1, so I subtract getFirstVisiblePosition() to turn it into a child index. In the storefront test I use getChildAt(0) directly. That is fine only if the first visible child is the first coupon, which probably holds because that list has no headers and starts unscrolled. I will check that before relying on it, and if it is wrong, findViewById on getChildAt(0) will return null and the test will fail on claim.getText(). The waitFor predicates re-read getChildAt each time they are polled rather than holding on to one view. If the adapter refreshes after the claim, the ListView may recycle or rebind rows, and re-reading picks up whatever sits at that slot now.

I considered keeping performClick but calling it on the attached child. I rejected it because performClick skips hit-testing entirely, so a button that a real tap cannot reach would still pass.

The storefront test also asserts that the button reads 立即领取 before the tap. That pins down the starting state, so the change to 已领取 is a real transition and not text that was already there. After the tap, the existing server-side checks stay as they are: the couponReceives scan in the storefront test, and the assertion in storeRules that coupon 502's num drops to 0. Those confirm the on-screen tap actually reached the backend.